The view binding classes, starting with the IconBottomTextView item binding, look up children through a homegrown helper. When a required view is missing, they pass a message to an error reporter and then return null. Callers get a half-working binding or a later crash far from the cause. Missing required views should fail right away, naming the first absent ID, and lookups should use the standard AndroidX helper.

Right now the inflate-and-bind path adds the inflated layout to the parent. It then looks up ivtv_image and ivtv_text in order through ViewFinder.findOptionalView, updating `id` before each lookup. If both are found, it casts the root to LinearLayout and builds the binding. Otherwise it sends "Missing required view with ID: " plus the resource name of `id` to ErrorReporter.report and returns null. That null return breaks the binding contract. Callers probably assume a non-null binding and will fail later in a way that no longer names the view. I'll switch both lookups to ViewBindings.findChildViewById(root, id). Note that it takes the root first and the ID second, the reverse of the old helper. On failure I'll throw a NullPointerException with the same message instead of reporting and returning.

I keep the `id` tracking so the message still names the first missing view, and the LinearLayout cast still runs only after both children are found. The util.ErrorReporter and viewbinding.ViewFinder imports go away. The sibling bindings need the same treatment, though some import differently named ErrorReporter/ErrorHandler and ViewFinder packages. Some comments there still say the caller gets null, and those need correcting. Tests should check three cases: a layout missing ivtv_image throws with that ID's name; one missing only ivtv_text names ivtv_text; and a complete layout returns a binding whose root and ivtvLayout are the same LinearLayout.